The folder sync base class no longer builds. Its calls to the classes it depends on use old parameter names and accessor forms: the command factory, the folder-check helper, the problem tracker, the exception handler, the search executor and query builder, the change-set calculator, the header persister, sync preferences and the response and folder models. It also exposes an internal type through its public constructor. I want it to compile again against the current signatures of those classes, with the same sync behaviour, so that initial sync, subsequent sync, load-more and missing-mail search keep working.

Right now BaseFolderSync calls its collaborators as if they were Kotlin APIs with specific parameter names. The command factory calls pass accountUuid, folderName, limit, afterId, beforeId, etag and combinedId by name. The response exposes internalDateFromOldestMailInResponse as a property. The preferences expose isDebugOverrideEnabled() and getDebugPageSize() as functions, and the folder has isEmpty as a property. None of this matches what those classes declare now. Several of them probably are Java types, or have been reshaped. Kotlin does not allow named arguments on Java methods, so every commandFactory call and the handleFolderSyncException call have to switch to positional arguments. Getter-style members have to be called in the form the compiler accepts.

There is also a visibility problem. RestMessageHeaderPersister is declared internal, and BaseFolderSync is a public open class that takes it in its primary constructor. A public constructor cannot expose an internal parameter type. I will make the constructor internal and keep the class itself open and public, so subclasses in the same module still work. Making the persister public would widen an API that nobody outside the module needs.

Where the collaborators are still Kotlin, I will keep named arguments and just use the current names. Named arguments protect against mixing up parameters of the same type. The helper call becomes throwException instead of removeIfNotMatched. The tracker call uses folderId instead of folderName. The search call uses compositeMailQueryRepresentation, and the query builder call uses mailUids and searchLimit. The change-set calculator takes folderEtag, response and existingRemoteIds. updateFolder takes accountId, messagesToDelete, messagesToUpdate and messagesToAdd. The throwException rename needs a closer look in the helper. The call already sits inside a try whose catch hands failures to the exception handler, so a thrown exception there ends up as a failed sync. I should confirm that this matches what removeIfNotMatched did before.

searchForMessages can now return null. I will fall back to an empty map, so the filter on key suffixes simply finds nothing. The caller then sees no downloaded messages instead of a crash.

The positional calls are the risky part, because the compiler cannot catch a swapped argument when neighbouring parameters share a type. getDownloadMessagesAfterWithRevisionSyncCommand takes account uuid, folder uid, the after-id, the etag and the revision. getSimpleDownloadMessagesSyncCommand takes uuid, uid, the page size and then the etag. getGetMessagesAfterIdsSyncCommand passes null last, for what was combinedId. handleFolderSyncException takes uuid, exception, path and message text. I need to check each order against the declarations instead of trusting the old names.

For tests, I want the positional arguments pinned down. Mocked factory calls should receive the folder uid, PAGE_SIZE_INITIAL or the debug page size, the sync point millis and the etag in the right slots. The exception handler should get "Folder sync failed" and "Load more mails failed" for the two paths. A null search result should leave the folder untouched without throwing. The debug override should still pick the debug page size and the debug sync point. The retry check should still fire when the folder is non-empty, the change set has nothing to insert or update, and retrySync is set.